In PhotoUploadView, the thumbnail's layout parameters are built from bare -1 and -2 sizes. That makes it hard to see which sizes are meant. The sizes should be written so their intent is readable at a glance, with no change to how the thumbnail and count badge lay out.

When PhotoUploadView builds a thumbnail, it creates a RelativeLayout.LayoutParams of (-1, -1) for thumbImage and another of (-2, -2) for the countBadge params, rlp. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the image fills its container. The badge sizes to its content and is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The code works, but a reader has to know those magic values to follow it. The same pattern turns up in CustomNumPickerDialog, AgreementView, BaseEditImageActivity and RecordView, where setTextSize(0, …) is a bare unit. I'm cleaning them up together.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the class that matches the params being built rather than the generic ViewGroup ones. That keeps each call consistent with its parent layout. The constants hold the same values, so behaviour doesn't change. The rules, margins and FIT_XY scale type stay exactly as they are. There's nothing new to test beyond making sure the view still renders the thumbnail and badge as before.